ClearSoundsTask, the background task that clears downloaded sounds, is harder to read than it should be. Its loops cast items that are already Tracks, one loop uses iterator1 and track1 for no clear reason, and the empty view is hidden with the bare number 8, which only a comment explains. This is part of a wider tidy-up of the download and album code, so the next person can follow it easily. The wanted outcome is clearer code that behaves exactly as before: the same tracks are removed, the same progress updates fire, and the same list and empty-view state results.

Right now doInBackground walks taskList and, on the track tab, soundList, both through an Iterator<Track>. Each step still casts iterator.next() to Track. That cast does nothing, because the iterator's type already gives a Track. The second loop names its variables iterator1 and track1, as if they would clash with the first loop's iterator and track. They would not: each loop's variables belong only to its own for statement, and the two loops sit in separate if blocks. In the post-execute path, emptyView.setVisibility(8) is explained only by the comment "8 is View.GONE."

None of this is a bug. It is noise that slows down reading, and the sibling classes are getting the same treatment. AlbumDeleteConfirmListener is renaming downloadmanager2 to downloadManager. I am dropping the redundant Track casts and giving the second loop the same iterator and track names as the first, so the two loops read the same. I am also replacing the 8 with View.GONE. That needs an import of android.view.View, and once the constant is named the comment can go.

I am keeping the scope narrow on purpose. The long confirmListener.menuItemListener.menuListener.activity chain repeats on almost every line, and pulling it into a local, or switching to enhanced for loops, would read even better. Either would be a bigger edit in a task whose behaviour I want to leave untouched, so I am not doing it here. The cast to SoundDownloadTask stays as it is. The comment above it still holds: an entry that is not a SoundDownloadTask throws, just as before. Null or empty lists are still skipped while the task still reports success.

Since behaviour must not change, a test should check what happens after the task runs. removeTrack is called once for every entry in taskList, and, on the track tab, once for every entry in soundList. onProgressChanged receives each track's trackId. In the success path, taskList and soundList end up null, emptyView is GONE, and refreshList is called. The test should also pass a null list and an empty list to show that both are skipped without error.